Every page's key-press handler checks for the back button by comparing the key code to a bare literal 4. Some handlers explain it with a comment and others don't, so readers must know the Android value. The back-key checks should read clearly and consistently across all pages, with no change in behaviour.

In 减肥页面$按下某键 the handler compares 键代码 against the number 4 and, when it matches, calls u516cu7528u6a21u5757.切换减肥界面(). It then writes the saved 屏蔽 value back unchanged. The same literal shows up in the other pages' handlers in several forms. Most use 4, one uses 0x04, and two are switch cases. Some carry a "4 为返回键" comment and some don't. The magic number is the whole problem. Android already defines it as KeyEvent.KEYCODE_BACK, whose value is 4, so referring to that constant says what is meant.

I could add a shared constant in the common module instead. The platform constant is the canonical name, though, and needs no new symbol. So I import android.view.KeyEvent in each page and swap the literal for it. The comments that only explained the number are now redundant, and I drop them. Because the value is the same, behaviour shouldn't change. A quick check should confirm that pressing back on this page still switches to the weight-loss screen and that the interception flag still comes back unchanged.